The equality checks in ChatDetailDirections' navigation arguments go through an unclearly named helper, `disabled.RemoteActionCompatParcelizer`, whose purpose a reader cannot tell from its name. This file and the related data classes should use the standard Kotlin runtime null-tolerant equality helper instead. That makes the comparisons readable and keeps every class on one convention.

Today `MoveToChatDetailFragment.equals` compares `roomIdx`, `teamUserIdx` and `entryRoute` through `disabled.RemoteActionCompatParcelizer(Object, Object)`. It compares `firstPageIdx` and `isTordaNexRoom` by primitive value. The comment says these comparisons are null-tolerant, so two default instances compare equal. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives exactly that contract: both null means equal, otherwise it delegates to `equals`. So I can swap the call without changing behaviour, provided the old helper really has these semantics. I should confirm that before relying on it. I'll replace the `o.disabled` import with `kotlin.jvm.internal.Intrinsics` and leave the `CameraSourceCapabilities` import and the primitive checks as they are.

The same rename happens across the other classes. `ChatAction`, `UiEffect`, `GroupBubbleArtistData` and `DiarySyncData` also swap `AudioAttributesCompatParcelizer` for `checkNotNullParameter`. I'll do them together so no caller of the old helper is left behind. A test should check that two instances with null `roomIdx`, `teamUserIdx` and `entryRoute` are equal, that a null field does not equal a non-null one, and that a difference in `firstPageIdx` or `isTordaNexRoom` still breaks equality.